The color picker's view binding exposes its dialog buttons and preview image under generic names: firstButton, secondButton and imageView. Callers and tests can't tell which button cancels and which confirms. The fields should be renamed to say what each view does, so that wiring and tests read correctly.

ColorPickerBinding holds the views of the color picker layout. Three of its fields have positional names. firstButton is bound from R.id.btn_cancel, secondButton from R.id.btn_ok, and imageView from R.id.color_preview. ColorPickerFragment attaches FragmentDismissListener(this, 0) to the first button and FragmentDismissListener(this, 1) to the second. A reader has to trace back to the view ids to learn that 0 means cancel. The test has the same problem with secondButton.performClick(). I'll rename the fields and the constructor parameters to cancelButton, okButton and colorPreview, matching the layout ids. hueBar and svPicker already have good names, so they stay. The constructor order stays the same, which means the fragment only renames its locals and the positional arguments still line up.

Every user of the fields has to be updated: the fragment's inflate and listener code, FunctionCallback, and CreatePresetFragmentTest. In FunctionCallback the casts on binding.svPicker, hueBar and the preview are redundant, because the fields are already typed. I'll drop those casts and the HueBarView and AppCompatImageView imports they needed. The existing tests should still pass, with okButton closing the picker and applying the color, and cancelButton leaving the color unchanged.